In the hunt screen, two boolean fields have names that say almost the same thing, "huntEnded" and "huntOver", yet they mean very different things. One records that the result has already been sent to the server. The other records that the winning target was killed. Readers keep mixing them up, most of all in submitResult, where one feeds the success value sent with the result and the other stops further shots. Please rename them so each name says what it tracks. Behaviour must stay exactly the same.

Right now HuntScreen has two flags. huntEnded is set at the top of submitResult and read in the shooting branch, where !huntEnded gates firing and the arrow accounting. So it really means "the result has been submitted". huntOver is set to true just before submitResult is called on a winning kill: either preyCount is 1, or the killed prey's id matches targetPreyId. It is read in three places. The timer check skips the timeout submission when it is set. submitResult uses it to decide whether to build the caught-prey arrays. It is also passed to HuntXmlBuilder.buildHuntResult as the success argument. So it really means "the target was killed". A timeout also sets huntEnded but leaves huntOver false, which shows the two are different states, yet their names treat them as one.

I'll rename huntEnded to resultSent and huntOver to targetKilled. These names describe what each flag records, not some vague notion of "ended". I considered merging them into one state field, but they really are independent: a timeout sends the result with no kill. A merge would also change logic, which a readability fix shouldn't do. Renaming only keeps every condition and assignment intact. targetKilled keeps its explicit false initializer, and resultSent keeps its default.

Both fields are private, so every use sits in this class. I need to catch all of them: the declaration, the timer condition, both kill branches, the assignment and check in submitResult, the buildHuntResult argument, and the shot guard. The comment near the timer talks about "a winning kill" and still reads correctly. I should search the file once more for any stray use of either old name, because a missed one would break the build rather than hide a bug.

Since behaviour must not change, tests should pin down the existing outcomes. A timeout with no kill sends the result once with success false and no prey arrays. Killing the target, or the single prey when preyCount is 1, sends success true with the caught arrays filled in. After either path, further shots are ignored. The countdown must not submit a second time after a winning kill.